The view model behind the "申请售后" (apply for after-sales) screen is named TradingCircle_WxlognBuyrentorderchild. Nothing in that name says what it is for, so anyone reading an activity that uses it cannot tell what it does. The class should be renamed to TradingCircle_ApplyForAfterSalesServiceViewModel, a name that states its purpose. Every activity that uses it, including the quote-from-dealer book activity, must keep compiling and keep getting the same view model at runtime.

TradingCircle_QuotefromthedealerBookActivity extends BaseVmActivity with TradingcircleTequanmenuBinding and TradingCircle_WxlognBuyrentorderchild as its type arguments. Its viewModelClass() override calls findVdrawhelperSetmeal(), prints "ok" when that returns true, and then returns TradingCircle_WxlognBuyrentorderchild::class.java. The view model also serves TradingCircle_YouhuiMobileActivity, whose doc comment marks it as the after-sales application screen. The class name itself is unclear, which is why I am renaming it to TradingCircle_ApplyForAfterSalesServiceViewModel. The class is moving to the new name, so this activity must change its import, its generic argument, and the return type and class literal in viewModelClass(). If any of the four keeps the old name, the build fails.

I am doing a plain rename, not adding a typealias or keeping the old name alongside the new one. A leftover alias would keep the meaningless name alive and defeat the point. The body of viewModelClass() keeps its findVdrawhelperSetmeal() check and println, and I leave the binding type alone. The behaviour is the same; only the type reference changes. TradingCircle_YouhuiMobileActivity needs the same four edits. I still need to search the whole project, including any XML or reflection-based references, for other uses of the old name. A compile of the module is the main check. A test could also confirm that viewModelClass() on both activities returns the renamed class.